Two problems on the account screen. First, the update check treats any manifest with a versionCode above 1 and a non-blank url as a new release. Once version 2 is installed, the card keeps offering that same release again. An update should be offered only when the manifest is newer than the installed app. Second, if I tap Save on my name while a new profile photo is still uploading, one of the two changes may not stick, or the photo box may stay disabled. Both the name and the photo should be kept, and the screen should return to normal.

Today UpdateRepository decides between Available and UpToDate by checking `manifest.versionCode > 1` and whether the url is blank. That only worked while every installed build was versionCode 1. The fix is to compare against the installed app's own versionCode. I read it from the package manager using PackageInfoCompat.getLongVersionCode, so the same call works across API levels. For that the repository needs the application context injected next to Json. The rule stays strict: a manifest with the same versionCode as the installed app is UpToDate, and so is one with an older versionCode. The malformed-manifest and 404 paths should not change.

In the test, the up-to-date case currently sends versionCode 1 and relies on the hard-coded floor. I want it to pin down the new rule instead. I raise the installed package's longVersionCode to 2 through the Robolectric package manager shadow, then send a manifest with versionCode 2 and expect the up-to-date status. The next release's own manifest must not show up as an update once that release is installed. The "nine" and 404 checks can stay as they are.

The account flow currently saves the names and waits for the toast, and only then picks and uploads the avatar, so the two never overlap. I want the test to reproduce the overlap. After picking the image, I wait until the upload has gone out. The sign is either avatarBox turning disabled or the POST to /v1/me/avatar showing in the server log. I then use the new answered helper, which waits for the server's reply without running the main looper. At that point the reply is in flight but the app has not handled it yet. Then I call performClick on btnSave directly, not through the usual click helper, probably because that helper idles the looper and would let the upload's result be handled first.

After the "saved" toast I assert several things. avatarBox must be enabled again. tvName must show the trimmed first name. The server must hold firstName and a null lastName. The avatar must still be present and fetched as the 8-pixel bitmap. Whatever the app does when it handles both results, neither one may overwrite the other, and the busy state must be cleared. The app code that handles the upload and the save still needs a look to make sure that holds. Other tests get the same kind of treatment for answers that arrive late, so the shared helper belongs in AppTest.